The aircon schedule screen crashes if the user taps the top-bar confirm button, taps a schedule entry, or flips a schedule's on/off switch before the schedule data has arrived. These taps should do nothing until the data is loaded, instead of crashing the app.

`mAirconData` is a `lateinit` property, probably filled in when the presenter delivers schedule data through the `AirConView` callback. Three UI handlers read it without checking. The confirm listener on `idTopBarConfirm` passes it to `mAirconPresenter.updateSchedule`. The entry click listener puts it into the intent for `FullLayerPopupActivity`. The checked-change listener indexes `mAirconData[index]` to set `activated`. Any of these, fired before loading finishes (slow network, or a failed load), throws UninitializedPropertyAccessException.

I'm guarding each handler with `::mAirconData.isInitialized` and returning early if it isn't. Making the property nullable would touch every use in the fragment. Disabling the views until load would need extra state handling. In the two listeners I put the check after the `when` that picks the title or index, so unrelated view ids still exit the same way as before. One caveat: a switch flipped early still shows its new state even though nothing is recorded. A test should tap each control before data arrives and check there is no crash and no presenter call.